The component that supplies per-key output device information to the media data store is named and described as a generic "output device controller". In practice it watches Bluetooth devices, so the name misleads anyone reading the store or the media controls wiring. Its type and the callback the store registers on it should carry names that say what it actually is.

MediaDataStore takes a MediaDataManager plus a device source. It adds itself as a MediaDataListener on the manager and assigns a lambda on the device source to receive (key, data) updates. That lambda merges device data into the per-key Pair in entries. A comment in the constructor notes that device data may come before media data; in that case it is stored with null data and announced only once the data arrives. Today that source is typed OutputDeviceController and the hook is called outputListener. The role is really monitoring Bluetooth devices, so I am renaming the type to BluetoothDeviceMonitor and the hook to callback. I am not introducing an interface, because there is one producer and one consumer.

In this file, the constructor parameter type, the class doc comment and the assignment to callback change. I keep the parameter name outputDeviceController so the merge logic stays untouched. MediaControls needs its import and its constructor call updated. The renamed class itself also changes, and any other references to the old name or to outputListener probably need a look. Behaviour should not change: a test should still show that device data arriving before media data is held with null data and announced only after onMediaLoaded.